On the delete-account screen, confirming deletion leaves the signed-in UI even when the server rejects the request or the network fails. The user is told nothing and may believe the account is gone when it is not. A failed delete should keep the user on the screen and show the reason. Only a delete the server accepted should continue to the wiped state.

Today the confirm handler sets busy and launches a coroutine. That coroutine wraps Repo.deleteAccount() in runCatching and throws the result away. It resets busy and then calls onWiped() no matter how the call ended. So a failure looks exactly like a success. I keep the runCatching result and still reset busy on both paths, so the button stays usable for a retry. onWiped() runs only when the result isSuccess. Otherwise I store the exception's message, or "فشل" when it has none, in a new remembered nullable string. A success clears that string. I show it in novaDanger under the "لأ، سيبني أفكر تاني" button, because it belongs to that card.

Related spots, the status composer and startDmAction, get the same treatment, so failures show up consistently across the app. One caveat: runCatching also catches a CancellationException. If the screen leaves composition mid-call, the result is a failure and a write to state that nobody sees. That is harmless here, but it is worth a look. A test should check two things. A thrown delete keeps onWiped uncalled, shows the message and leaves busy false. A successful delete calls onWiped exactly once.